Before a download starts there is no way to check a media URL and get its metadata. A URL that cannot be reached, or that answers with an HTTP error, should fail clearly as an I/O error that the download screen can report.

jp1 already has e(url), which opens an HttpURLConnection with the connect and read timeouts and with redirects followed. Nothing builds on it to check a media URL. The download side now has a TaskCallback whose onResult takes a MediaMetadata and whose onError takes an IOException. So I want a static lookup in jp1 that returns a MediaMetadata or throws IOException, and nothing else. I am using a HEAD request instead of a GET so the media body never downloads just to check the URL.

Any response code at or above HTTP_BAD_REQUEST becomes an IOException whose message includes the code and the URL. Connection failures already come out of getResponseCode as IOException, so they pass through unchanged. The connection is disconnected in a finally block on every path. For now the method returns a new MediaMetadata and reads no headers into it. I am also moving the DisplayUtil import into alphabetical order. Tests should check three things: a 2xx answer returns a non-null result, a 404 throws IOException, and the request method sent is HEAD.